The widget code needs to work on current Android releases. On Android 12 and later, the widget's click intents must declare whether they are mutable, or the widgets fail. Separately, the configuration that stores widget settings quietly relies on a global app object to reach storage. Saving, replacing, removing and clearing widget settings should get their context from the caller, and the stored data must stay the same.

Right now the provider calls `removeWidgetSettings(c)` for each deleted id in `onDeleted`. It calls `setWidgetSettings(ws)` only when `buttonOnly` has actually changed in `onAppWidgetOptionsChanged`. After remapping ids it calls `setWidgetSettingList(array)`, which replaces the whole stored list. None of these calls pass a context, so the configuration probably finds its storage through the application singleton on its own. I want the configuration to get the context explicitly so that dependency is visible and can be tested. The same applies to the measure classes, which should take their unit setting at construction. The PendingIntent flags in the helper also gain `FLAG_IMMUTABLE`, which Android 12 requires.

In the provider I pass `BabyTrackerApplication.getInstance()` rather than the `context` argument. The application object is long-lived, while a receiver's context is short-lived and restricted. Passing the application object also matches what the helper does. The config activity can simply pass `this`. The behaviour should not change: deleted ids are still removed one at a time, a save still happens only on a real layout change, and the list is still fully replaced. Every other caller in the project that uses the old signatures probably still needs updating. A test should check three things: save, remove and clear persist exactly as before; a remapped list drops stale entries; and widget taps still fire on Android 12.